In getFavoriteList, the list of favorite items is held in a variable called `ar`, which says nothing about what it holds. The list should carry a descriptive name so readers can follow the method easily. The method's behavior should stay exactly as it is.

Today getFavoriteList creates an ArrayList<ScrapItem> named `ar` and gets a cursor from favorDB.getAllFavorCursor(). If the cursor is non-null and has rows, it adds one ScrapItem per row, reading the id, name, category id and creation date at the column positions the adapter reports. Otherwise it sets the list to null. It then closes the cursor and returns the list. The only problem is readability: `ar` is opaque, and the same cleanup is going on in nearby adapters, where unclear names such as `in24` and `strf` are being replaced.

I am renaming `ar` to `favorites` everywhere it appears: the declaration, the add inside the loop, the null assignment and the return. I am leaving the control flow, the column-index lookups and the cursor handling as they are, so this stays a pure rename with nothing else to update. It is a local variable, so no callers are affected. A test should confirm the method still returns the same items for a populated table and still returns null when there are no favorites.